On the "to ship" tab of My orders, tapping "提醒发货" on a paid order should, right after a successful reminder, refuse a second reminder on the spot with the toast "已提醒商家发货，请稍后再试" and no dialog, until the wait recorded in the order's over_time has passed. Today the check misreads over_time, so the app can judge the wait already over and open the remind dialog again, nagging the shop. Please fix that. Please also cover, from the real screens, that deleting a finished order on the "done" tab takes it off the list and marks it deleted on the server.

In OrderFragment, a status-2 order checks over_time before showing the remind dialog. An empty or missing over_time always opens the dialog. Otherwise the app parses over_time and blocks the remind while that time is still at or after the current time. The parser uses the pattern "yyyy-MM-dd HH:ss:mm", and the comment next to it says over_time must be written in that same order. But over_time is written "yyyy-MM-dd HH:mm:ss", so the minute and second fields get swapped. The parsed instant lands somewhere unrelated to the real end of the wait. It can easily fall before now, and then a second tap brings the dialog back.

The comment hints at a second fix: make whoever writes over_time follow the swapped order. That would push a broken format onto the data just to match one parse call. The right fix is the pattern itself, "yyyy-MM-dd HH:mm:ss", with the comment rewritten to say what over_time is: the end of the wait after a reminder. The `>=` comparison and the empty/null shortcut stay as they are.

The test has to follow the path a user takes. Log in with an address on file, place an order, mark it paid, and open tab 2. Check that the row's button reads "提醒发货", tap it, confirm the dialog, and wait for the "操作成功" toast. Then record how many dialogs have been shown so far. Before tapping again, wait until the reloaded row's bound order has a non-empty over_time. Without that wait, the second tap could hit the empty-over_time shortcut and prove nothing. After the second tap, the latest toast must be the refusal text and the dialog count must be unchanged. For the deletion case, the test ships an order, confirms receipt through the API, and opens tab 4. It checks the button reads "删除订单", confirms the dialog, waits for the order to leave the list, and asserts the server store holds it as Store.DELETED.

Both tests need the OrderScreens helpers to drive the real UI rather than navigating straight to fragments. startLoggedIn should log in first, then launch past the splash and open the Mine tab, and openOrders should press that tab's button. Those helpers can also use ItemOrderBinding directly instead of casting.